In the row-building method of the simple icon-and-text list adapter, the local that holds the row's view holder is called `v`. In an Android adapter that letter reads as "a View". Every reference such as `v.icon` or `v.text` looks like it touches a view, when it really reaches through the holder object. This slows down anyone reading or changing the icon-loading and selection-indicator logic. I want that local to have a short name that clearly means "the holder". The adapter's behaviour must stay exactly the same.

The method first works out the text, the image URL and the image resource for the position. It then either inflates a new row or reuses `convertView`. In the inflate branch it builds a `Holder` and fills in its `holder`, `icon`, `end_indicator`, `start_indicator` and `text` fields, then stores it with `setTag`. In the reuse branch it reads the holder back with `getTag`. Everything after that goes through this one local. It sets icon visibility and the URL, picks a resource or a cached bitmap or a placeholder while loading, sets the text, and sets the selection indicators against `mSelected_index`.

That local is named `v`. Nothing is broken, but the name misleads. The method also has `convertView` in scope and works almost only with views. A reader who sees `v.icon.setVisibility(...)` has to stop and check whether `v` is a view or the holder. I want a name that cannot be mistaken for a View.

The obvious choice would be `holder`, but the code already rules it out. In the loading branch there is `final Holder holder = v;`, a final copy that the asynchronous load probably captures. A second local called `holder` in the same method would not compile. The `Holder` class also has a field named `holder`, the `LinearLayout`, so `holder.holder` would be even more confusing. The only goal is to stop the name reading as a View, so I'll use `h`. It is short, matches the class name's initial, and clashes with nothing in scope. I leave the `final Holder holder` copy alone and only change what it is assigned from. Whatever the load callback does with it stays the same.

This must be a pure rename. Every use of `v` in the method becomes `h`: the declaration, the field assignments in the inflate branch, `setTag` and `getTag`, the icon handling in all three image branches, the fallback that keeps `GONE` or sets `INVISIBLE`, `setText`, and both arms of the selection block. The selection block keeps its current behaviour. `start_indicator` gets the green or black background and stays `GONE` in both arms, and `end_indicator` is `VISIBLE` only for the selected row. I won't touch any of that, and I won't reorder anything. The existing comments describe behaviour, not the variable name, so they stay correct.

The main risk is missing one reference, or catching something that isn't this local. Inside the method, `v` could also appear as a lambda or listener parameter in the loading code. If the asynchronous load takes a parameter named `v`, that one must keep its name. So I'll rename by scope rather than by text search. After the rename the compiler catches any reference I missed, because `v` will no longer resolve. It will also catch shadowing of `h` by a lambda parameter or nested local, though not by a parameter in an anonymous class. No other file refers to a method-local, so nothing outside this method needs to change.

There is no new behaviour to test. What a check should confirm is that rows look the same as before. A row with a positive resource id shows that drawable. A row with only a URL shows the cached bitmap, or the `nothing` placeholder until it loads. A row with neither keeps its icon `GONE` or `INVISIBLE` as it did. Only the selected index shows the end indicator. Recycled rows should also keep their icon slot aligned as before. A build plus a quick scroll through a list using this adapter should be enough.